The test suites that read the app's local database each carry their own private copy of a small helper. The helper runs a query against the "xid_menu" database and collects the first column. StaffAdvisorTest and RollBookTest each have one, and the two copies have already drifted: one returns a formatted string and the other a list. Keeping a separate copy per test class invites more drift and adds boilerplate to every new test that checks stored rows. One shared way to read a query's first column is wanted, used by all these tests.

Right now StaffAdvisorTest has a static column(Activity, String) that opens "xid_menu" with openOrCreateDatabase and runs rawQuery. It gathers getString(0) from each row, closes the cursor and the database, and returns the list's toString(). RollBookTest has almost the same body, but it returns List<String>, so its callers call toString() themselves. Each test imports Cursor and SQLiteDatabase only for this helper. RollBookTest also imports ArrayList and List only for it. The duplication is the whole problem, and the differing return types show that the copies are already drifting apart.

The test code already has a shared helper class, SignIn, with static utilities the tests use. I'll put a single column there and have both test classes call SignIn.column. I'm choosing to return List<String>, as RollBookTest's copy does, rather than a String. A list keeps the rows usable for checks other than string comparison. The toString() of an ArrayList yields the same "[a, b]" form that StaffAdvisorTest's assertions expect, so those expected strings stay as they are and only need a .toString() at the call site. I'll also take a Context instead of an Activity. Nothing in the helper needs more than openOrCreateDatabase, and a Context parameter still accepts every activity the tests pass in: Bojikmain, Jidomain, sub1 and the rest.

Moving the helper means SignIn gains imports for Context, Cursor and SQLiteDatabase. It probably already has List and ArrayList, and that needs a quick look. The two test classes drop their now-unused imports. The body stays the same, including the open and close around each call. That matters for RollBookTest's host.until loop, which polls the query repeatedly while the app may also be writing. Each call should still leave no cursor or handle open.

No new test is needed. The existing assertions are the check. Queries such as count(*) returning "[25]", the ordered id lists, and the polled usernum list must still produce exactly the same strings through the shared helper. If any other suites hold their own copy, they should switch to SignIn.column too.